Scan screens built on the shared base scan activity have to supply the key under which their scanned lines are cached, and today that key must be declared as an abstract property. Some screens need to provide the key as an ordinary overridable method, worked out at the moment it is asked for. Loading, saving and clearing of cached lines should work exactly as before.

Right now `BaseScanActivity` declares `prefsKey` as an abstract nullable property. `loadSavedLines`, `saveLines` and `clearSaved` each read it and return early when it is null. Null is the documented way for a screen to switch caching off. All three key into one JSON object kept in `scanPrefs.scannedLinesCache`, with one entry per screen. A property is an awkward contract if a subclass wants to derive the key from state that only exists after creation, or already has a conflicting `getPrefsKey` or `prefsKey` member. An override written as a plain initialised `val` is evaluated once, possibly too early. So I'm turning the contract into an abstract function, `getPrefsKey(): String?`, and having the three callers invoke it. The `?: return` null handling stays as it is.

The signature keeps the same JVM getter name, so Java subclasses probably need no change. Every Kotlin subclass that overrides `prefsKey` still needs a look, and has to become `override fun getPrefsKey()`. Any other place that reads `prefsKey` does too. A test should check that a null key leaves the cache untouched on load, save and clear. It should also check that two screens with different keys keep separate entries in the shared JSON object.